The renderer factory, along with other utility classes, uses Java 8 lambda syntax. The module has to compile where lambdas are not available. The renderers should be written without lambdas, with the same rendering behaviour, so the build works on the older language level.

The factory returns a `Renderer` as a lambda in two places. For bitmap assets it decodes the file at the requested width and height. For PDFs it renders page 0, using either the asset's own size (when `viewport` is set) or the requested size, and passes `keepInMemory` along. Lambdas need Java 8 source support. Other utilities, such as the thread factory in `BackgroundExecutor`, get the same treatment. So the fix is anonymous inner classes that override `render(int, int)` and declare `throws IOException`, which probably matches the interface.

The captured variables (`file`, `asset`, `viewport`, `keepInMemory`) must be final or effectively final. Anonymous classes on the old language level require explicit `final`, so I need to check the parameters are declared final. Tests should confirm that both renderers still pass the same dimensions and page index, and that `viewport` picks `asset.size`.